The player's stream holder still exposes its streams through the project's own stream wrapper type. Most of the player code is moving onto RxJava 2. Consumers such as the playback controller, the controls binder and the event subscriber now expect RxJava types, so this class no longer fits the code around it. Every field, constructor parameter, getter and local merge in this class should be typed as an RxJava `Flowable`. The streams should keep the same sources, operators and sharing. Callers then get standard reactive streams they can compose directly, without adapters.

PlayerStreams takes three input streams: activeStream, chainStream and predicate. From them it builds about twenty derived streams. Most pass through distinct() and then a MapperAdapter wrapping an IndexedMapper or IndexedSelector. Each "Copy" field is its base stream run through buffered(), composed with StreamOptions(1, 0), and shared. combinedStream is a raw merge of chainStream and activeStream. combinedStreamFiltered merges a distinct-and-mapped view of that with predicate, unchanged. The sharedStream family reuses one shared distinct-and-map chain on activeStream. All of these, the constructor parameters, the two locals leftStream and sharedSource, and the ten getters are typed as EventStream. The static merges go through EventStream.merge.

The need comes from the wider migration. Related classes are already being moved to io.reactivex types. PlaybackController3 holds Flowable fields and calls Flowable.merge and Flowable.combineLatest. PlayerControlsBinder builds a Flowable with combineLatest from layoutState.primaryStream and secondaryStream. EventSubscriber swaps its ModeStream fields for Observable and its EventStream for Flowable. While PlayerStreams keeps returning EventStream, those call sites would need a bridge at each boundary. The migration would be half done.

I'm doing a straight type substitution. I import io.reactivex.Flowable, retype every field, parameter, local and getter return, and replace EventStream.merge with Flowable.merge. I'm not touching the operator chains. distinct(), map(...), share(), compose(new StreamOptions(1, 0)) and the buffered() calls stay exactly where they are. This change is about the surface type, not stream semantics. I keep the raw Flowable rather than adding generic parameters. The old type was used raw, and the mappers here are project types whose output types I'd have to trace one by one. Adding generics belongs in a separate pass. I also considered wrapping Flowables inside EventStream at the edges instead. But the neighbouring classes are being converted outright, so adapters would only add a layer to remove later.

Some edge cases depend on the new type's operators matching what the old one offered. Flowable.merge with two sources should behave like the old two-argument merge: it interleaves emissions and completes when both sources complete. Flowable's distinct() is whole-history distinct, not distinctUntilChanged, so I need to confirm the old distinct() had the same meaning. Otherwise the player would start dropping repeated states that it used to pass through. share() on Flowable is publish().refCount(). That matches the class comment's promise of one upstream subscription per Copy. buffered() is not an operator I know on Flowable, so I need to check whether it comes from somewhere else in the project before relying on it. StreamOptions must also work as a Flowable transformer for compose() to accept it.

Anything that calls the getters or reads the public fields must now accept Flowable. The project is large, so I should search for all constructions of PlayerStreams and all reads of its fields. The constructor's callers must pass Flowables for activeStream, chainStream and predicate. Wherever those are still EventStream or a BehaviorSubject-style Observable, the caller needs converting too. The other files in this migration point the same way, with PlaybackController3 feeding BehaviorSubject-based streams into Flowable-typed code.

A test should build PlayerStreams from controllable Flowable sources and check several things. combinedStream emits every item from both chainStream and activeStream, duplicates included, since it has no distinct(). activeStream is derived from chainStream, not from the activeStream parameter. combinedStreamFiltered passes predicate items through untouched. Subscribing twice to a Copy field leads to a single upstream subscription. Two subscribers to the sharedStream branches should trigger the shared sourcing chain only once.